The speed and pitch controls in several screens depend on `com.blankj.utilcode.util.j`, a class whose single-letter methods (`f`, `g`, `e`, `d`) give no hint which one maps speed or pitch to seek-bar progress and which maps back. This makes the step buttons and seek bars hard to read and easy to get wrong. Speed and pitch should convert to and from slider positions through clearly named calls. The behaviour users see must stay exactly the same.

Today `AudioPitchSpeedFragment` steps speed by converting `mSpeed` to a progress index with `j.f`, shifting it by one, clamping it to 0..15, and converting back with `j.g`. Pitch works the same way with `j.e` and `j.d`, clamped to 0..19. The same calls appear in both `ChangeVoiceFragment` classes and in `AudioSpeedActivity`. Their comments have to explain what each letter means, and they tie the bar maxima of 15 and 19 to what `j` expects. The real problem is naming: a reader cannot tell `f` from `e` without opening `j`.

I'll route every call site through a project utility, `flc.ast.util.SpeedPitchProgress`, with `speedToProgress`, `progressToSpeed`, `pitchToProgress` and `progressToPitch`, and drop the `j` import everywhere. A local class is better than a wrapper around `j`, because it keeps the code readable and drops the dependency. The mapping must match `j` exactly. The comments describe steps of 0.1, with speed from 0.5 to 2.0, so speed probably maps as 0.5 plus 0.1 times progress. I still need to confirm the pitch formula against `j`. The clamps 0, 15 and 19 stay as they are, and so do the setMax calls. Rounding needs care: converting a float like 1.0 to progress has to return the intended index, not one below it. Tests should check that each conversion round-trips for every index, that the endpoints land at 0 and 15 or 19, and that 1.0 maps back to the same index `j` produced.